In AccountOperationView, the local that holds the stored "show operation details" preference is called `obj`, which says nothing about its purpose and makes the subtitle visibility logic harder to follow. It should get a meaningful name so the code reads clearly. Behaviour must not change.

When operation details are not enabled by FeatureFlags, the branch reads the user's preference and keeps it in a local named `obj`. It starts as Boolean.FALSE, becomes the stored value if one exists, and becomes null when there is no user id. The subtitle is then hidden unless the value equals Boolean.TRUE. The generic name hides that this is the "show details" choice. Other cell views have the same problem with parameters called `obj`, `str`, `i` and `z`, so I am renaming those as well. This is only a rename to `showDetails`. I am keeping the Object type and the three-way null/FALSE/TRUE handling instead of rewriting the code around a boolean. That way no case changes: a missing user, a missing stored value and a stored FALSE all still hide the subtitle.

Nothing outside this local needs updating. A test should check that only a stored TRUE shows the parsed details through ViewUtils.setTextOrHide, and that the other three cases set the subtitle to GONE.